The news article page should show its cream background. Today the WebView page opens with a body bgcolor of '#fffff5e6': the alpha byte comes before the RGB value, so the colour is wrong. The page should open with '#fff5e6', a plain six-digit colour.

Right now ActuActivity builds the HTML for the actu_content WebView as a body tag with a bgcolor attribute. The existing test even pins the value '#fffff5e6'. That is the full ARGB integer in hex, probably straight from Integer.toHexString on a colour resource. The legacy bgcolor attribute does not read an eight-digit value as alpha plus RGB, so it does not produce the intended cream. The test has simply been asserting the bug.

I'll make the colour-to-string step drop the alpha byte. The fix is to mask the value to its lower 24 bits and zero-pad it to six hex digits. Switching to a CSS rgba style would be heavier than needed, because the background is opaque anyway. The padding matters: a colour whose red component is below 0x10 would otherwise lose digits, and any alpha other than ff is deliberately dropped. The test should assert that the page starts with '<body bgcolor='#fff5e6'>' and that the body content and share URL checks still hold.